The rope package has been reworked. MetricsOps now takes the metrics and leaf-data types as parameters, a node's children are an Array<Any?>, and the zipper in LexZipper is reached under a different property name. LexRope has not caught up, so the lexer no longer builds against it. I want LexRope's insert and delete operations to work as before on the new rope API. Nodes they create must keep accepting later edits, including ones that put subtrees into them. Callers outside the module should also stop using LexRope's raw zipper entry point.

LexRope wraps a Tree<LexMetrics, LexChunk>, and its companion Ops acts as SplitOps, MetricsOps and AccOps at once. Each insert helper does the same thing. It walks a zipper to a leaf (the first, the last, or the one found by scanToChunkIndex), goes up to that leaf's parent, or stays on the leaf itself when up returns null, and builds a replacement node. That node is the parent's children with the new chunks spliced in, plus a metrics array spliced the same way. deleteHead and deleteTail descend to an end leaf, call remove, and rebuild the rope from the resulting LexZipper.

The rope package moved underneath this code. MetricsOps is now MetricsOps<M, D>, so the companion's bare supertype no longer resolves. It has to be declared as MetricsOps<LexMetrics, LexChunk>. Without that, up(Ops), root(ops) and createNode(Ops, …) cannot infer M and D. LexZipper's wrapped zipper is now reached as zip instead of zipper. Every zipper().zipper chain in insertTail, insertHead, deleteHead and deleteTail, and the .zipper after scanToChunkIndex in insertAt, needs that rename. I still need to check the LexZipper side and any other uses of the old name.

The less obvious part is how the children arrays are built. Node stores children as Array<Any?>, and the zipper's splice helper copies arrays with copyOf so the runtime element type is kept. An array whose runtime type is really LexChunk[] would therefore carry that type into every later edit. Storing a Node into it during a split or a replace would then fail at runtime. Concatenating with plus, or sliceArray followed by plus, also keeps the receiver's runtime type. That risk is probably real in insertTail and insertAt, where the parent's existing children array is the receiver and so decides the type. So I will build each new children array with arrayOf and spread arguments. That always gives a fresh Object[] that can hold leaves and nodes alike. In insertHead the receiver already comes from toTypedArray<Any?>(), so plus would be fine there. I will still use the same form, so all three insert paths build children the same way.

The metrics arrays stay as Array<LexMetrics>, and the plus concatenation is fine for them. They only ever hold LexMetrics.

I also want zipper() to become internal. LexZipper exposes the underlying rope zipper, and I would rather callers outside the module use LexRope's own operations. The example in the lexer package still calls rope.zipper().scanToCharIndex. That is in the same package, so I expect it to keep working, but it needs a quick check.

The edge cases are the ones the code already handles, and they should keep working. A single-leaf rope has no parent in insertTail and insertHead, so the leaf itself is the node that gets replaced. insertAt asserts that the scan finds a leaf, and that holds only for indices strictly between 0 and chunkCount, so the ends still route to insertHead and insertTail. insertTail adds chunks without rebalancing, so a node can grow past the split threshold. That behaviour does not change here.

For tests, I would start from a trivial rope and run insertTail, insertHead and insertAt. Then I would check chunkAt for each index and that chunkCount and charCount sum correctly. After that, I would apply further edits that splice a Node into a node these inserts built, for example enough inserts or a replace that forces a split. Those edits must finish without an array-store failure. deleteHead and deleteTail should each drop exactly one chunk, and the metrics should match.